The cache-side conversation repository reads awkwardly and no longer lines up with the rest of the app. It talks to the HTTP layer through terse, unclear accessors instead of the ordinary Retrofit response methods. It also uses conversation field names (sender/receiver, feed, updated-at, headline) that other code is moving away from. Neighbouring classes such as the chat screen, the message cache and the share dialog are being brought onto one consistent vocabulary. This class needs the same treatment so the project builds and stays readable. Loading, merging, sorting, headline filling, contact lookup and mark-as-read must behave exactly as they do today.

Today the loader calls the domain repository's `api.getAll(...)` and runs it synchronously with an unclear `a()` call. It treats the result as successful when `response.a.a()` is true and `response.b` is non-null, and casts `response.b` to `ConversationListResponse`. The merge then works out the unread flag per conversation. It reads `senderRead` when the current user is `senderId`, and `receiverRead` otherwise. If `updatedAt` differs, the server copy wins and `lastMessage` is copied over. With equal timestamps only the unread flag is reconciled. The list is sorted newest first and delivered only if `isDataUpdated[0]` is set. A 401, read through `response.a.c`, starts `LogoutTask`. Entities with a null `headline` get a feed lookup by `feedId`, joined by a `CountDownLatch`, and the other party for contacts is picked from sender and receiver.

The need comes from the surrounding code. The message cache is switching to `apiInterface`, `execute()`, `raw().isSuccessful()` and `body()`. The chat fragment now imports `retrofit2.Callback` and `okhttp3.ResponseBody` instead of the project's own callback type and an unclear `okhttp3.ad`, and the share fragment imports `okhttp3.ResponseBody` instead of `okhttp3.ad`. This class has to use the same names or it stops compiling against them. So I switch the domain repository field to `apiInterface` and use the standard Retrofit calls: `execute()`, `body()`, `raw().isSuccessful()` and `raw().code()`. On the conversation DTO and entity I move to the names `starterId`, `recipientId`, `newsId`, `lastMessageTimestamp`, `lastMessageBody`, `readByStarter`, `readByRecipient`, `newsHeadline` and `thumbLink`. The feed request helper becomes `AppUtils.buildRequestHeaders`.

I could keep thin wrappers or alias getters so the old names still work, but that leaves two vocabularies for the same data. It also hides which one is current. A straight rename keeps a single meaning for each field and touches no logic. I keep `raw().isSuccessful()` and `raw().code()` rather than the shorter shortcuts, to mirror the message cache exactly. They report the same status either way.

The edge cases are mostly about keeping behaviour intact. The timestamp check uses `!=`. If `lastMessageTimestamp` were a boxed `Long` on either side, that would compare references, so I need to confirm both are still primitive `long`, as the sort comparator assumes. The `Response` here is raw, so the cast of `body()` stays. An empty list of headline-less entities gives the latch a count of zero, and `await` returns at once. The feed callbacks still write entity fields and the shared `feedResponses` list from other threads while the worker waits. Swapping to `retrofit2.Callback` means the anonymous class must match its `onFailure(Call, Throwable)` signature, so the failure path probably still needs to count the latch down.

Several other pieces have to move in step. These are the conversation DTO and entity classes, the domain repository's field, the `AppUtils` helper, the `ConversationEntity` constructor order used by `ConversationMapper`, and the `markAsRead` call. If the entity backs a database table, renaming fields may rename columns, and that needs a look for a migration.

A test should pin the unread rule for both starter and recipient users. It should check that a changed `lastMessageTimestamp` replaces `lastMessage` with `lastMessageBody`, while an equal timestamp only reconciles unread. It should also cover the newest-first ordering, logout on 401, headline and thumbnail filling from the feed, the choice of `targetId`, and that the mapper puts each DTO field in the right constructor slot.